When a guest taps a chat reply's "add" button to save one of its plans into a goal, the goal picker can come up without the user's goals. The chat is built with whatever goal list the view model holds at that moment, and it never updates. If the goal list loads after the chat is built, the picker stays stale. The picker should always list the current goals so a plan lands under the chosen one.

In setupChat, ChatAdapter gets a one-off snapshot of viewModel.itemsLiveData.value. Nothing refreshes it afterwards, even though questionsLiveData gets an observer. The category_list snapshot probably arrives asynchronously, so the adapter can end up holding an empty or outdated goal list. I could rebuild the adapter whenever the items change, but that would redo the whole chat list and its scroll state just to refresh the goals.

Instead I'll hand the adapter a mutable list that I own. An itemsLiveData observer on viewLifecycleOwner clears and refills it, so the adapter reads the live goals whenever the picker opens. setupChat can run again for a new mode, so I remove the earlier observers first, as is already done for questionsLiveData. This assumes the adapter reads the list when the picker opens rather than copying it in its constructor, and I still need to confirm that. The test should open the chat, choose a reply with plans, tap plan1AddButton, pick "Work" in the sheet's CategoryAdapter, press Add, and check that the new action_plan_list entry's category_id matches Work's document id.